In the add-device screen's Next-button handler, the local holding the nav host's current destination is named as if it were a fragment, but it holds a NavDestination. That misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

When the click target is R.id.addNext, the handler looks up the fragment at ViewIds.navHostAddDevice with a non-null assertion. It gets its NavController and reads currentDestination into a local called addCurrentFragment. A when on that value's id then picks the navigation action, for example going from addIntroFragment to the scanner fragment. The value is a nullable NavDestination, not a fragment, so the name suggests the wrong type. It also invites someone to treat it as a Fragment instance. I'll rename it to currentDestination, which matches the NavController property it comes from, and update the single use in the when subject.

This is purely a local rename. The lookup, the !! that fails if the host fragment is missing, the safe call on id, and every branch stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A compile and the existing navigation tests, if there are any, are enough. No new test is needed because behaviour is identical.